The rate-app app model and its sibling app models (favourites settings, banner, Facebook-disabled dialog) do not compile cleanly. They reference command and output types such as AppCommand, Notify and the rate-app command without importing them, and the rate-app flow emits a type that no longer matches. The goal is for them to build again and emit correctly typed commands.

The rate-app app model merges notify and rateApp into a single Observable<AppCommand>. Right now rateApp maps each trigger to AppReview, which is probably not the name of the command type the merge expects, so the merge cannot resolve it. Notify and AppCommand are also used here without being imported from the data package. I need to import AppCommand, Notify and RateApp from com.talsatro.perfectgym.data and emit RateApp from triggerRating. Renaming at the use site is the smaller and clearer step than keeping an AppReview alias. shareEventsForever stays exactly as it is.

The sibling models need the same treatment. Each app model's output should live as a small data class in the appmodel package. In facebookDisabledDialogAppModel, the merge of ShowDialog and SaveFacebookLoginDialogShown needs an explicit <AppCommand> type argument, or the inferred type will not fit the output. In bannerAppModel, the ofType call should become the reified rxkotlin form with a concrete DbLoadResult.Success<List<DbBanner>>, so that it.data is typed. A test should check that a rating trigger emits RateApp on appCommand.